The game's classes share state through many static helper accessors, for example PlayScene.getRunner, PlayScene.getTracks, BattleScene.getLanes and BattleScene.isMenuActive. They exist only to reach private fields of another object, so both the game code and the tests are noisy and hard to follow. Classes in the same package should reach that shared state directly, and behaviour should stay the same.

PlayScene and BattleScene keep fields such as runner, tracks, spawner, effectSprites, guns, menuActive, flashing and flashTimer private. Every other class reaches them through static pass-through helpers that take the instance as an argument. Examples are LaneRunner.stateOf(tracks[n]), BattleScene.setFlashing(runner, true) and Mole.getPosX(PlayScene.getSpawner(scene)). Because each shared field needs its own helper, call sites grow long and read badly. My plan is to drop the private modifier on only the fields that are actually shared, which makes them package-private, and to rewrite every caller to use plain field access. Making the fields public, or adding proper instance getters, would widen exposure or keep the indirection, and the callers all live in the same package anyway.

Fields that only their own class touches stay private. Each replacement has to be a one-for-one read or write so logic stays identical. The flashing check around the 40% progress loss is one such spot, and so are the track state checks. The BattleScene comment says "cloud", but the image it reads is panelImage, so I will correct it. The tests (BattleTest, NewGameTest) call the old helpers too and must switch to field access. They should still pass unchanged, confirming identical behaviour.